The second-order list has three rough edges. If loading the next page fails, every order already on screen vanishes, when only a failed first load should empty the list. A failed load-more should keep the rows and let the same page be requested again. Tapping a buyer's phone number on Android 6.0 or later, before the call permission is granted, only shows the permission prompt and then does nothing, so the user has to tap again. Also, the screen's reference to itself should be released when it is destroyed.

Right now the `onFail` callback ignores `type`. It clears `list`, clears the adapter, resets the adapter's list and notifies on every failure, so a failed load-more wipes rows that had loaded fine. I want that clearing only when `type == 0`, the first-page case. For any other type I leave the rows alone and decrement `page`. The load-more path probably bumps `page` before it makes the request. Stepping it back means the next scroll asks for the same page rather than skipping it. I still need to confirm that the increment really happens before the request, or the decrement would go one page too far.

For the phone call, `onCall` asks for `CALL_PHONE` when it is missing and then drops the number. I keep the number in a `pendingPhone` field and override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE_ASK_CALL_PHONE` and a number is pending, it calls `callDirectly` and clears the field so an unrelated result can't fire it again. As I plan it, this runs once the user answers without checking `grantResults`. So I need to look at what `callDirectly` does when the permission was refused. If it starts a call outright, that path probably needs a grant check. The pre-6.0 branch and the already-granted branch stay as they are.

`secondOrderA` looks like a reference to this activity that other code reaches for, probably a static. Setting it to null in a new `onDestroy` after `super.onDestroy()` stops it holding a finished activity. Any callers that use it should be checked for null handling.

Tests should pin down three things. A failure with type 0 empties the adapter. A failure with any other type keeps the rows and leaves `page` one lower. Answering the permission prompt leads to `callDirectly` with the number that was tapped.